The image and shape placer classes in the editor helper are hard to follow. Their per-event methods are named act1 to act5 and say nothing about what they do. The shared static output list is called showit, and fields carry cryptic names like oridx, nm, shp, c, n, n2 and n3. Readers have to trace call sites to learn which method runs on press, drag or release. Please rename these so each name states its role, without changing any behaviour or the generated draw-call text.

Today SdImgplacer fans each event out to up to three Imgplacer instances (ip, ip2, ip3). paint calls act1 with 20, 50 or 80. Pressed, Dragged and Released call act2, act3 and act4, and paintShape1 calls act5. Released first clears the static showit list, then lets each placer append a "g.draw(ast....)" line, then concatenates the list into a string. The containers already use descriptive event names, but the placers do not, so the mapping lives only in the call sites. I'll rename the placer methods to match their callers: paint, Pressed, Dragged, Released and paintShape1. That way the two sides read alike. I'll also rename showit to drawLines, since it holds exactly the emitted draw lines.

This is a pure rename. The clear-before-release order stays, and so does the argument passed to paint. The emitted string format stays too, including Imgplacer's check of posY against the literal 20 and the fixedY-equals-base quirk that the comment describes. I won't touch that logic here. Changing it would mix behaviour with naming. The capitalised Pressed/Dragged/Released break Java convention, but matching the existing container methods seems clearer than inventing a third naming scheme.

The static list is written directly by Imgplacer (SdImgplacer.showit.add), and Shapeplacer does the same with Sdshapeplacer's list. Both renames have to land together across those classes. I should also search the rest of the project for any other reader of showit or caller of actN. Sdshapeplacer's arrays and counters get the same treatment. A useful test drives a placer away from its start, calls Released, and checks that drawLines holds the identical draw string as before. It should also check that a second release does not accumulate stale lines.